The add-to-cart dialog has three problems. The confirm button shows the promotion color only while it is being pressed and is grey the rest of the time. It should be promotion-colored whenever adding is allowed and grey only when adding is disabled. The attribute list is attached to the wrong container. Narrowing the available SKUs after an attribute changes does not find the changed attribute's position correctly. Together these make it unclear to users when they can add the product and which options they can still pick.

The button background in this dialog comes from a StateListDrawableBuilder. Today it puts the themed round drawable on the pressed state and the grey dddddd drawable on the normal state. The result is that the button is grey at rest even when it is enabled, and it never shows a distinct look for being disabled. The comment above the builder already describes the intent: one drawable for enabled, one for disabled. So I will map the promotion-colored drawable to normal and the grey one to disabled. The product detail footer and the confirm order footer use the same builder, and I am making the same normal/disabled swap there so all of these buttons behave alike.

getListContainer currently returns getBinding().rootLayout. The list belongs in contentLayout, and I need to check that the dialog's layout binding actually exposes that field. In the SKU filtering loop, the end bound comes from attrPager.getAdapter().indexOf(targetAttr). I will take the index from getItems().indexOf(targetAttr) instead, so it comes straight from the item list that get(i) reads, and the loop covers only the attributes before the changed one. One edge case: if the target is missing, indexOf returns -1 and the loop does not run at all. A test should pin down three things. The enabled button shows the promotion color at rest and grey when disabled. Changing the first attribute applies no narrowing. Changing a later attribute narrows only by the attributes before it.